The call recording event specs are hard to read and maintain. The mapping functions, the null checks on the singleton sets and the set-building helper all go through short or unclear names, such as an interface called `aoqf` with a method `a` and a checker `aord.e`. Nobody can tell what these calls do without digging. The same pattern recurs in the conversation history specs, the Hedwig session rules and the call options peer. I want this class to use the standard Kotlin runtime calls, the ones every reader already knows. The specs it builds must stay exactly the same: the same order, mappings, start and end events, extra events, cancel events and errors.

`getEventSpecs` builds four specs in order: start recording, disclosure finished, stop recording, and play recording. For each one it creates a fresh `EventSpecBuilder`. It fills a new `AnalyticsEvent` in place through an `EventMappingFunction` (codes 8, 11, 12 and 13) and sets it as `cuiMapping`. It then sets the start and end events, cancel events and errors, and calls `build`. The mapping functions are typed as `aoqf` and called through `.a`. Each `Collections.singleton` result is passed to `aord.e` with the message "singleton(...)". The two extra end events of the first spec are gathered with `ArrayUtils.setOf`. The names tell a reader nothing, so the intent of each line has to be guessed.

What these calls really are is the Kotlin runtime. `aoqf.a` behaves as a one-argument function call. `aord.e(value, "singleton(...)")` reads like a non-null assertion on an expression. `ArrayUtils.setOf` builds a set from an array. I'll type the mapping variables as `kotlin.jvm.functions.Function1` and call `invoke`. I'll use `Intrinsics.checkNotNullExpressionValue` for the assertions and `SetsKt.setOf` for the extra events. That means importing `SetsKt`, `Function1` and `Intrinsics`. I'd rather not add local wrappers with nicer names. That would just move the opacity somewhere else, and the sibling files are getting the same standard calls. `ConversationHistoryEventSpecs` uses `SetsKt.setOf`, `Function1` and `invoke`. `HedwigSessionRules` uses `SetsKt.setOf` and `Intrinsics.checkNotNullExpressionValue`. `CallOptionsActivityPeer` uses `Intrinsics.checkNotNullParameter` and `areEqual`. Keeping one vocabulary across these classes is the point.

The type change only compiles if `EventMappingFunction` actually implements `Function1`. I still need to check that class, and the `CallingCardEventMapper` used by the conversation history specs, before relying on it. `Function1` is used raw here, so `invoke` takes and returns `Object`. The return value is thrown away, as the `.a` result was. Both `AnalyticsEvent` and `ErrorInfo` are passed to mappers through the same raw type, so that stays type-compatible.

On behaviour, I need to confirm that `aord.e` throws on null the way `checkNotNullExpressionValue` does. `Collections.singleton` never returns null, so in practice the check never fires either way. I keep the "singleton(...)" message as it is. For `SetsKt.setOf` on an array, the Kotlin set preserves insertion order. I should look at whether `ArrayUtils.setOf` did too, and whether anything downstream cares about order or mutability of the extra events set.

The final `ArrayUtils.toList(addAll)` stays. It is a different helper and I'm not changing list conversion here. The `RECORDING_DISCLOSURE_SET` errors on the first two specs stay. The absence of errors on the stop spec and the `MAIN_ACTIVITY_ON_PAUSE` cancel on the playback spec also stay unchanged. Other callers of `aoqf`, `aord` and `ArrayUtils.setOf` elsewhere in the project are handled in their own files. I shouldn't delete those helpers until I've confirmed nothing else uses them.

A test should call `getEventSpecs` and pin down several things:
- There are exactly four specs, in order.
- Each spec's start event and end event are correct, with none on the first spec.
- Each `cuiMapping` matches what the mapper for codes 8, 11, 12 and 13 produces.
- The first spec's extra events hold the two events mapped by codes 9 and 10.
- The cancel sets are `ON_IN_CALL_ACTIVITY_DESTROYED` for the three recording specs and `MAIN_ACTIVITY_ON_PAUSE` for playback.
- The errors are `RECORDING_DISCLOSURE_SET` for the first two specs, none for stop, and a single code-14 `ErrorInfo` for playback.